The SettingsFrame action handlers are harder to read than they need to be. They declare `var self = this`, copy fields into throwaway locals, and spell out `javafx.event.EventHandler` in full even though it is already imported. Tidy them so the code reads plainly and behaves exactly the same.

In the handler that opens the integration dialog, `handle` assigns `this` to `self` and then copies `self.frame` into a local `owner`. Its only use is the argument to `initOwner`. The class header also names `javafx.event.EventHandler` in full, although `EventHandler` is imported at the top. None of this indirection does anything. `frame` is a plain field set in the constructor, so reading it directly gives the same reference. I will drop both locals, pass `frame` to `initOwner`, and use the short interface name. `initModality(Modality.APPLICATION_MODAL)` and `show()` keep the same order and stay after `initOwner`, so `show()` still comes after both, which the comment requires.

The sibling handlers use the same pattern, so I am cleaning them the same way for consistency. In the restore handler, `self` is passed into `SettingsFrame$7$1`, so there it becomes `this`. That is the same object, which keeps that constructor call unchanged. No test is needed beyond confirming that the dialog still opens modal with the settings frame as its owner.